In handleObject.ReadObj, if the saved file opens but is not a valid object stream (corrupt, empty or truncated), constructing the ObjectInputStream throws. The file opened by context.openFileInput is then never closed and leaks a handle. Reading should always release the file, whatever goes wrong.

Right now ReadObj passes context.openFileInput(objName) straight into the ObjectInputStream constructor. The finally-style block only closes objectInputStream when it is non-null. The constructor reads the stream header, so a bad or empty file makes it throw after the file is already open. In that case objectInputStream stays null and the underlying stream has no reference left to close. The exception is printed and null is returned, but the file descriptor is leaked.

I'll keep the FileInputStream in its own local and close it only when the wrapper was never built. When the wrapper exists, closing it already closes the inner stream, which is why the close is an else-if rather than a second unconditional close. If openFileInput itself throws, both locals stay null and nothing is closed, which is correct. try-with-resources would be cleaner, but it needs API 19. I'm not sure of this project's minSdk, so I'll stay with the existing explicit-close pattern. A test should write garbage bytes to a file, call ReadObj, expect null, and check that the file stream was closed.